The generated binding classes, including the button panel one, call and override their base binding methods under one-letter names such as a, b, c, d and f. These names are unclear and probably do not line up with the standard data binding base class, so the overrides may never be picked up. The bindings should use the library's real method names, with rebinding and listener setup behaving exactly as they do now.

Right now the button panel binding's constructor calls a(root), then creates the eleven-odd ClickListener instances, then calls c() to queue the first full bind. c() sets mDirtyFlags to 2 under the lock and calls f(). d() reports pending work when the flags are non-zero. The handler setter ORs in bit 1, notifies BR.handler and calls super.f(). a(int, Object, int) returns false, and b() copies and clears the flags before applying them. From how they are used, these map onto setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings. With the one-letter names, the @Override annotations probably do not match the base class API, and what each method means is unclear to a reader.

The fix is to rename them and change nothing else. Each body stays as it is. The flag values (2 for a full bind, 1 for the handler), the locking, and the ordering of listener creation before the first invalidation all stay the same. I keep the renames purely mechanical so the dirty-bit logic cannot drift. The same renames apply to the other bindings that share the pattern, and the constructor type in the classify page binding goes from f to DataBindingComponent. Some doc comments still refer to d() and b() and probably need a look. The five-argument a(...) used for mapping views may also need renaming later.

A test should build the binding and check three things. hasPendingBindings is true right after construction. It is false once pending bindings run. Setting the handler makes it true again, and after the next pass the listeners are attached.